The cache configuration setters check for null through a helper with an unclear name, `b.f.b.k.j`, instead of the standard Kotlin runtime null-check. The goal is for these checks to go through the normal Kotlin intrinsics, matching the rest of the codebase. That makes the code readable and keeps it building against the real Kotlin runtime.

Right now `setDirectory`, `setCacheSubDir` and `setImageSubDir` in `CacheConfig` each call `k.j(value, "<set-?>")` before assigning the field. `k` is imported from `b.f.b`, and what that class is meant to be is unclear from its name. Related classes like `CookieStore`, `CacheValue`, `RequestOptionsKt` and the observe package are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I want this file consistent with them. The plan is to swap the import and call the named method with the same arguments and the same "<set-?>" label, so the check's intent stays the same.

The `b.f.b.w` import is still used elsewhere in this class, so I'm leaving it alone for now. It probably needs its own look later. The same goes for other leftover `b.*` references in sibling files. A test should confirm two things: each setter still rejects null and reports the "<set-?>" parameter name, and a valid string is stored and returned by its getter.